The recipe comment view still fetches the image loader through the old `getInstance()` accessor. Other call sites are moving to the property-style `ImageLoader.instance` singleton. This view should use the same access path so that avatar loading stays consistent across the codebase.

RecipeCommentView loads the commenter's avatar in two places. One is the partial rebind path, which calls `load` only when `previousComment.imageUrl` differs from `currentComment.imageUrl`. The other is the full bind path, which always loads `comment.imageUrl` into `avatarImageView`. Both reach the loader through `ImageLoader.getInstance()`. Comparable call sites, such as CommentView, NoteCommentDialog, RecipeVideoActivity and LanfanCalendarView, are switching to `ImageLoader.instance`. So I only need to swap the accessor here. The `load(url, imageView)` call and the URL-changed guard stay exactly as they are.

A few callers keep `getInstance()` because they also switch to different methods, `loadSubsampling` and `loadWithContext`. That suggests both accessors still exist, which probably needs a check on the loader itself. For this file, behaviour should not change. A test only needs to confirm that the avatar still loads on the first bind and is not reloaded on a partial bind where the URL is unchanged.